The book details screen, along with several adapters and the reviews screen, still uses older accessors and static helpers. These include `Book.getBookId()`, static `BadgeHelper.attachBadge`, and `EventTracker.getInstance(appInstance)`. They no longer match the current shapes of `Book`, `BadgeHelper` and `EventTracker`. The screen needs to compile and behave as before against those APIs. It must keep reporting the book view, cancelling pending requests by book id, naming the cover transition after the id, attaching badges, sending the scrolled-to-reviews event and fetching similar titles. Each of these must use the same id and data it uses today.

Today this fragment reads the book's identifier through `getBookId()` in several places. It uses the id when it fires the `BOOK_VIEWED` request in `onCreateView`, when it cancels pending requests by the id as a string, in `setBookId` inside `init`, as the cover's shared transition name, and in the URI suffix for `V2_GET_SIMILAR_BOOKS`. It also calls `BadgeHelper.attachBadge` statically and obtains the tracker with `EventTracker.getInstance(appInstance)` before sending the scrolled-to-reviews event. Those call sites assume the older shape of three classes. `Book` exposed `getBookId()`, `BadgeHelper` was a static utility, and `EventTracker` needed the application passed in.

Those classes are being reshaped. The book's identifier is now reached through `getId()`. `BadgeHelper` is used through `getInstance()`. `EventTracker.getInstance()` takes no argument. Every caller has to follow, or the module stops building. The sibling `BookDetailsFragmentNewV2`, both book adapters and `BookReviewsFragment` need the same treatment. The reviews fragment also moves from `BookReviewManager.getInstance()` to the manager held by `AudiobooksApp`, and the horizontal adapter takes its `BookHelper` from there too.

I keep the edit mechanical rather than wrapping the old names in shims. A deprecated `getBookId()` that forwards to `getId()`, or a static `attachBadge` that delegates to the instance, would let old and new styles drift side by side. They would also hide which callers still depend on the global forms. Switching the call sites directly keeps one way to reach each thing. Nothing else in these methods changes: the request options, the priority, the tags and the logging stay as they are.

The id must stay the same value everywhere it is used as a key. The comment in `onDestroyView` says cancellation matches the id passed to the viewed request. The comment on the transition says the name must match the cover view of the source screen. So the `BOOK_VIEWED` argument, the `cancelRequests` string and the transition name all have to switch to `getId()` together in this fragment. The list adapters set transition names on their covers, so they must switch as well, or the shared element animation silently breaks. I should probably confirm that `getId()` returns the same integer `getBookId()` did, and not some other key. `Integer.toString(mBook.getId())` also assumes it is still an int. The `bookDetailsView.getBookId()` calls belong to the view, not the `Book`, so I leave those alone.

Once this is done, `appInstance` may no longer be needed in this fragment for the tracker. I should check whether anything else still references it before deciding whether it stays. I also need a quick look that `BadgeHelper.getInstance()` is ready at the time `init` runs.

A test should pin the id round-trip for a book with a known id. The viewed request and the similar-books URI carry that id. The cancel call uses the same string as the viewed request. The cover's transition name equals the id as text and matches what the adapters set. The scroll event fires once through the no-argument tracker. The badge is attached with the book's badge id and the `true` flag.